When consolidation processors are sorted bottom-up, each position's depth comes from the position depth cache's parent-position query. The saldo-switch side now reads switch positions and all related positions from that cache. Consolidation ordering should use the same switch-position notion of depth, so both managers order positions consistently.

The comparator in ConsolidationProcessorManager takes the debit account of each processor and looks up its parent position. It then asks the position depth cache for getParentPositions of that position and orders by set size, larger first, so deeper positions are processed first. SaldoSwitchProcessorManager is moving from getPostingPositions to getSwitchPositions, and from getRelatedPositions to getAllRelatedPositions. Keeping consolidation on getParentPositions would leave it measuring depth a different way from the saldo-switch manager. I swap both lookups to getSwitchPositions and keep the vice-versa subtraction, so bottom-up ordering stays.

I should still check whether getParentPositions has other callers before dropping or renaming it in the cache. The comment about depth meaning "parent positions the cache reports" probably needs rewording too. A test should pin down that, for two processors whose debit positions differ in switch-position count, the one with the larger count sorts first. Equal counts should compare as zero.